The account setting "Keep mail from" has no effect: every sync pulls the whole history of each folder, however old. A sync should fetch only mail that reached the server within the account's window, with older mail left on the server. A new account keeps 30 days.

Today searchUids always passes the epoch to getAllMessages, so SEARCH SINCE covers every message, and the only narrowing is the sinceUid filter. PathLoader calls syncFolder with a null sinceUid, so each folder is fetched in full, and the account's syncWindowDays is never consulted. I'll give searchUids an optional since date, defaulting to Date(0L) so existing callers behave as before. In PathLoader I compute a window start from syncWindowDays. When the window is positive, I take the lowest uid that arrived since that date and pass it to syncFolder as the starting uid. Mapping the date to a uid keeps syncFolder's existing uid-based logic and leaves mail already stored untouched.

There are edge cases. A window of 0 or less means keep everything, so sinceUid stays null. If no mail falls inside the window, I use Long.MAX_VALUE so nothing is fetched. Null would mean fetch everything. The test should seed messages 200, 90, 60 and 5 days old with their arrival dates set, then check that only the 5-day one appears under the default 30-day window.